In memory mode, when the Cache is built without a JdbcManager, its values live in a plain HashMap. Concurrent reads and writes from several threads can corrupt it or return wrong results. The in-memory cache should tolerate concurrent use, the same way the database-backed mode is meant to.

When the Cache constructor gets a null jdbcManager, it creates valueMap as an unsynchronized HashMap. Every method checks jdbcManager before it touches the map. If the cache is shared between threads, which is probably the case for a cache, concurrent puts can lose entries or break the map's internal state, and gets can see partial updates. The smallest fix that removes this is to wrap the map with Collections.synchronizedMap at construction. Every single-call operation then becomes atomic, and no method body has to change.

I'm choosing the wrapper over ConcurrentHashMap because the wrapper still accepts null keys and values. I haven't confirmed that callers never store nulls, and ConcurrentHashMap would throw on them. The limit of the wrapper is compound sequences such as check-then-put, and any iteration over the map. Each of those still needs a synchronized block on valueMap, so the methods that do them need a look. A test should hammer puts and gets from many threads in memory mode and assert that nothing is lost.